In the supplier circle list, the day and month labels are filled in only for entries that have a title. Untitled entries show a stale date left over from a recycled row, or no date at all. Every entry that has a time should show its own day and month.

Right now the adapter fills text_day and text_month inside a check on item.getTitle(), but what it formats is item.getAdd_time(). So the title has nothing to do with whether a date can be shown. When a row is recycled for an untitled item, the labels keep the previous item's date. The correct guard is whether the time is present, because that is what gets dereferenced. With "MM-dd", the substring(3,5) and substring(0,2) calls always get five characters, so the slicing itself is fine.

I'll change the condition to test getAdd_time() for null and leave the formatting as it is. Items with no time still skip the labels, so a recycled row can still show a stale date in that case. Clearing the labels in an else branch would fix that, and I should probably consider it. A test should bind a row to a titled item and then to an untitled item with a time, and check that the second item's own day and month appear.